The C40 encoder decides whether to append the closing unlatch codeword by checking whether the last or second-to-last output byte equals the unlatch value. When ordinary packed data happens to end in that byte value, the unlatch is wrongly skipped and the encoded stream is corrupted. The encoder should append the unlatch exactly when it has not already written one.

At the end of encoding, C40Encoder inserts the latch at position 0 and then sets unlatchIsLast by comparing the last two bytes of outputBuffer with (byte) unlatchCode. That is a guess from the data. Packed C40 values are arbitrary bytes, so a real data byte can equal the unlatch value and suppress the needed unlatch. An ASCII tail from AsciiEncoder may also make the unlatch sit further back than two positions, so it gets appended a second time. The check also calls get(size - 2), which probably assumes the buffer always holds at least two bytes; that needs a look for very short inputs.

The only place in the loop that writes the unlatch is the else branch before the ASCII fallback. I'll set a boolean there and use it in place of the byte comparison. No other logic changes. Tests should cover input whose packed bytes end in the unlatch value and still expect a trailing unlatch. They should also cover the ASCII-fallback path, where the output should hold exactly one unlatch.